The device list adapter sets row visibility with raw integers (8 and 0) instead of the named View constants. This is hard to read and easy to get wrong. Readers should see the intended state directly, in line with the other adapters and listeners being cleaned up the same way.

In the adapter's bind path, each row gets its fields reset because a recycled row may still carry another device's state. The icon is hidden with 8, the state text is shown with 0, and the state text is hidden again with 8 when the item is not enabled. Meanwhile the arrow already uses View.VISIBLE, so one method mixes the two styles. The literal values match View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable. That beats adding a comment explaining the numbers, which is what other places in the project currently lean on. I'm making the same substitution across the group list, guide, popup and door preview code.

The reset-on-bind order and the enabled and disabled branches stay exactly as they are. There is no logic change to test. A quick check that the rows still show and hide the same way is enough.